The coroutine lambda classes use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend, so a reader cannot tell which argument is the scope, which is the continuation and which is the resume result. They should get descriptive names that say what each argument holds, with no change in behaviour, so the classes are easier to read and review.

InvokeOnceCoroutine2 takes generic obj parameters in three methods. In create the first argument is ignored; each call builds a new instance from this.$action and the continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then runs $action. I am only renaming parameters: value for create's unused first argument, scope and continuation in invoke, and resultArg in invokeSuspend. The casts, the throwOnFailure check that comes before the action, and the return values stay exactly the same.

The sibling lambdas (PaymentInitCoroutine, RealNameToastCoroutine, LoadFailedCoroutine, SendCodeCoroutine and the rest) get the same scope, continuation and value names. For the invokeSuspend argument some files use result and others resultArg. These are parameter renames inside the methods, so callers and overrides are unaffected. No test should need to change; existing tests should pass as they are.